The settings item adapter no longer compiles. The shared view-binding helpers in the generic presentation UI package no longer expose `bindItemView`, so the adapter's import fails. Settings rows need to bind their views through the current shared helper so the settings screen builds and works again.

The adapter imports `bindItemView` from `generic.presentation.ui.view`, and that package's helper API has apparently moved on. The neighbouring settings files are being brought in line too: the pane factory now overrides `createView`, the presenter is typed as `ScrollablePresenter<List<SettingsItem>>`, and the view uses `onAttachContent` and `addDisposables`. That suggests the binding helper there is now named `bindView`. I could rename every `bindItemView` call site in the adapter, but importing `bindView as bindItemView` keeps the body untouched. The alias also keeps the adapter's calls distinct from any other `bindView` in scope, which is the same aliasing approach the image resolution item presenter uses for its controller import.

What I still need to check is whether `bindView` accepts the same receiver and id arguments the adapter passes, probably a view holder or item view, and whether it returns a lazy delegate of the same kind. If it doesn't, the alias compiles against the wrong overload or fails outright. A test should inflate a settings row and assert that the label, status text and switch state bind correctly, including the hidden and disabled switch states.